The UI tests click views by calling performClick directly. That fires even when a real user could never tap the view: it may be hidden, have zero width or height, or be an empty TextView with no text, drawable or background. So a test can pass while the screen is broken. Every programmatic tap across the test suite should first fail loudly, with a dump of the screen, when the target is not something a user could actually see and tap.

In this test class, a card is picked by title in the grid and clicked with performClick. The first item of share_recycler is clicked the same way, and so are items of recyclerViewOne and recyclerViewTwo on the rating screen. Screens.tap had the same weakness. Robolectric will happily fire a click listener on a view that is gone, has no size, or is a blank TextView. A layout regression therefore goes unnoticed, and such a test proves less than it claims. I want one check on Screens that fails when any of these holds: isShown is false, width or height is zero, or the view is a TextView with no text, no background and no compound drawables. The check should return the view itself, so that every call site wraps its target and keeps calling performClick, or performItemClick for the grid in the old goods test.

I prefer this wrapper to a tap(View) helper that also idles. The call sites differ: some idle for different times, some wait first, and some pass the view to performItemClick. A pass-through keeps their timing as it is. The wrapper is generic in the view type, so callers keep the concrete type. The failure message should carry the view, its size and Screens.dump() for diagnosis. Each helper in the other test classes that clicks directly needs the same wrap. The existing tests should still pass, since any that now fails was tapping something invisible.